Code that finds a lateinit-style property such as "binding" or "patternListener" still unset reports it through a helper in the ads client package. Lock and PIN-setup screens should not depend on the ad layer for this basic check. They should use the standard Kotlin runtime's uninitialized-property error instead.

In CreatePinSetupCoroutine, when the fragment's binding or patternListener is unset, the code calls Checks.throwUninitializedProperty with the property name, then throws null. That pulls in app.ads.client.Checks only for these two failure paths, which couples the PIN setup flow to the ads client. The same pattern repeats in LockOverlay, GestureTouchListener, PermissionNavigationAction, ToolsNavigationAction, PatternCreateListener and UnlockClickHandler. Intrinsics is already the runtime helper for these checks, for example checkNotNullParameter. So I'm switching every call to Intrinsics.throwUninitializedPropertyAccessException with the same property names. I'm keeping each trailing throw null so that control flow and the compiler's view of the branches stay as they are.

Where Checks is used for nothing else, its import goes away. UnlockClickHandler and PatternCreateListener still call Checks.launch, so they keep that dependency. Other callers of throwUninitializedProperty still need a look. A test should confirm that an unset binding raises UninitializedPropertyAccessException naming "binding".